When a content item is rebuilt from a Parcel and its id is null, all its fields come back as defaults. When one item is copied from another, the key, file name, bookmarked and downloaded state are lost. Both paths should carry over every field.

In the Parcel constructor, the id is read through Objects.requireNonNull. A null id makes it throw before any other field is read. The surrounding try catches the exception and reports it, so the object survives with display name, URL, file name and the rest left at their defaults. A null id is probably legitimate for some content, so I will read it back as null and let the remaining fields read as normal. Keeping the id check and reading the other fields in a finally block would be messier, and the read order has to stay the same as the write side anyway. Any code that assumes the id is non-null still needs a look.

The copy constructor copies most fields from the source but skips mKey, mFileName, mIsBookmarked and mIsDownloaded. I will copy those through their getters inside the same try. Tests should pin down two things: parcelling an item with a null id keeps its other fields, and a copy matches its source on those four fields.